Some view-binding field accesses still carry explicit casts even though the binding fields are already declared with the right types. One example is the guideline in the rating-and-review binding, which is cast to Guideline when passed to ReviewViewHelper. These casts add noise and can go stale if the layouts change. The wanted outcome is that these calls compile without the needless casts and behave exactly as they do today.

In ReviewViewHolder, the call to ReviewViewHelper.setUserNameAndBadgeWithRatingCount passes ((RatingAndReviewBinding) binding.tertiaryView).guideline with an extra (Guideline) cast. I believe the binding field is already typed as Guideline, so the cast does nothing. The same cleanup fits AppBarOffsetListener, where the toolbar and headerImage fields of editorialArticleActivity's binding are cast to Toolbar and ImageView before setTitleTextColor, setSubtitleTextColor and setImageAlpha. Dropping those casts leaves the Toolbar and ImageView imports there unused, so those go too.

I am only removing casts whose target type the field already has. The (ImageView) and (TextView) casts on the ButtonBarBinding fields and the casts of tertiaryView and secondaryView to their binding classes stay. Those fields are probably typed more broadly, and removing those casts would break overload resolution or compilation. I still need to confirm that the generated binding types match, because a generic field type would make the cast matter. Behaviour does not change, so a test only needs to show that the build compiles and the review row and app-bar fade render as before.